The login view model is out of step with the rest of the app. Neighbouring code such as the login navigator and the home screen now uses the passcode manager and reads the stored biometrics key through its storage. This class still depends on the old passcode service, the old optional wrapper, and the old accessors on background-task results, so it no longer fits the shared APIs. It should be brought in line without any change to login, passcode login, password recovery or registration behaviour, so the module builds and works with the rest of the app again.

Today LoginViewModel takes a PasscodeService in its constructor. After registration and biometrics creation it writes the token with passcodeService.store.put under "biometrics_key". For passcode login it reads the key back with passcodeService.store["biometrics_key"] and falls back to an empty string. Its five relays are typed on the old Optional. Each coroutine unpacks the result of runAsyncWithLoadingIndicator through throwable!! on failure and value() on success.

Other code has already moved on. LoginNavigator now injects app.passcode.PasscodeManager. HomeActivity reads the biometrics key with storage.getString("biometrics_key"). This class therefore has to use the same manager and the same storage access. Otherwise the key written at login and the key checked on the home screen could go through different paths. The wrapper and result APIs this file uses have also changed. The result now exposes error and a nullable value property instead of throwable and value(), so every unpacking site needs updating.

I keep the constructor parameter name passcodeService and all the relay names as they are. Only the types change. That keeps the edit mechanical and leaves subscribers untouched, apart from the element type they receive. Renaming the field to match the new type would be tidier, but it adds churn for no change in behaviour. Writes stay as storage.put with the same key. Reads become storage.getString and keep the ?: "" fallback, so a missing key still sends an empty token and lets the server decide, as the comment there describes.

Edge cases need care. Because value is now nullable, each success branch uses value!!. A successful result with a null value would throw inside the coroutine instead of emitting, so I want to confirm that the login, recover and register calls never return null. The register branch reads value!! twice, first for isRegisterError and then for the emission. That is harmless but could be a single local. error!! keeps the existing assumption, noted in the comment, that a failed result carries its throwable. The guard that skips storing an empty biometrics token must stay, so an earlier stored key is not overwritten. In the passcode path, LoadingIndicator.relay.accept(false) still fires only on success.

Beyond this file, whatever subscribes to authenticationRelay, recoverRelay and the error relays probably needs its type updated to the new optional. I also need to check that the imported toOptional extension now produces that type, or the accept calls will not type-check. The dependency module has to supply a PasscodeManager where this view model is built. Any test doubles for PasscodeService need to move to the manager and its storage.

Tests should pin down several behaviours. A non-empty biometrics token from either flow is stored under "biometrics_key", and loginPasscode later sends that same value. An empty token leaves a previously stored key in place. With no stored key, an empty string reaches authenticatePasscode. A failed task emits its throwable on authenticationErrorRelay or recoverErrorRelay and nothing on the success relay. A successful register response flagged isRegisterError emits on neither authentication relay.